The row adapters bind their items with hard-coded numeric variable ids, such as 23 in the out-of-office list. These numbers are generated and can shift when binding variables change, which silently breaks row binding. Rows should bind by the variable's stable name, not by a number.

In OutOfOfficeFragment, the CommonAdapter's onUpdateView calls holder.binding.setVariable(23, item). It then calls executePendingBindings and reads the root view. The number 23 only means something because the data-binding compiler assigns ids to variable names. Adding or renaming a variable anywhere in the module can renumber them. If that happens, 23 may point to a different variable, or to none at all. setVariable then probably just returns false and the row renders empty, with no compile error. The same pattern shows up across many activities: FSActivity uses 1, history screens use 16, ScorecardActivity and InstanceActivity use 30, and so on.

The fix is to import com.ps.android.BR and pass BR.out. BR.out is the generated constant for the layout's variable, so it stays correct when ids move, and a wrong name fails at compile time. This assumes raw_out_office declares a variable named out, which still needs a look. Also, two of the old comments state numeric ids, and those should go. A test should inflate a row and check that the bound item's fields actually appear.